The map controller still talks to tile providers and online map sources through the old calls, which no longer match the reworked tile manager and online map classes, so it needs bringing in line. When the user switches maps, the outgoing provider is only paused, so its map source and worker threads may stay alive alongside the new one. It should be fully shut down. The map-feature toggle should switch online maps between live downloading and cache-only use. Readiness checks on a freshly created provider should ask whether its map actually opened.

Today MapController relies on one vocabulary for tile providers. It checks isReady() on a new provider before adopting it, calls pause() and then setListener(null) on the outgoing one in three places (the map switch, the fallback path and the provider replacement near the end of the class), calls cancelPending() in resetCursor, and calls requestTiles(...) through a TileListener cast to prime tiles around the origin column and row. toggleMapFeature flips OnlineMapSource.setEnabled(!isEnabled()) when the current map is online. The reworked TileManager exposes open()/isOpen(), and its life cycle has both a stop and a pause hook. onStop is documented as closing the map and stopping its workers. OnlineMapSource now carries a static offline-mode flag that makes online maps cache-only. The controller has to follow those names.

The part that matters beyond the renames is pause versus stop. A paused provider only stops loading while keeping its source open. Each of these call sites detaches the provider and drops it, so pausing leaves an open map and idle threads behind for nothing. Stopping is the right teardown here. I considered keeping pause() so a provider could be resumed if the user switches back, but the controller builds a fresh provider on every switch anyway, so nothing reuses the old one. For readiness, isOpen() is the honest check: the adoption branches require the source to have opened, and the comments already say an unready provider ends in an error message or a fallback to the default map.

The toggle keeps its shape and just flips the offline flag. Because only the flag's sense changes, flipping it still alternates between the two states, and only the user-facing meaning moves to "offline on/off". The method that replaces requestTiles on the TileListener takes the same timestamp, column, row, tileId and count of 5. Its name is unclear next to what the call site wants, so I still need a look to confirm it primes tiles rather than discarding them. LayeredTileProvider is already moving to onStop and setListener, and other callers of the old names probably need the same treatment.

A test should pin down that switching maps calls stop() and clears the listener on the outgoing provider exactly once. It should also show that a provider whose open failed, with isOpen false, is not adopted and leaves the current map in place, or falls back to the default map in the other path. A third test should check that calling toggleMapFeature twice on an online map returns offline mode to its starting value, and that calling it on an offline map leaves the flag untouched.